Activities read the signed-in user's profile (nickname, photo URL, balance, score, sex, user ID) through an oddly named `getAccount2()` accessor. Everything should go through a single, plainly named account accessor. Then the comment list, comment reply, profile and recharge screens all read the same account, and the duplicate name stops confusing readers.

Today the comment list screen reads the user's data through `getAccount2()` at two points. One is when it builds the post request, where it sends the nickname as "username". The other is after a successful post, when it fills the local comment bean with the nickname and photo URL so the new comment can show right away. The other activities do the same thing for profile, recharge, exchange and reply screens. Why the accessor carries a "2" is unclear. Having it beside a plain `getAccount()` invites drift about which one returns the current account.

I am switching every call site to `getAccount()` rather than keeping `getAccount2()` as an alias. An alias would keep the duplicate name alive. The base class definitions probably need a look, so that `getAccount()` returns the same account object the old accessor did and `getAccount2()` can go. Mutations like `setScore` in the exchange screen depend on the two accessors sharing one instance. A test should post a comment and check that the request's username and the locally added comment's nickname and icon match the logged-in account.